Picking a file to upload crashes the app in several ordinary situations. It happens when the content resolver returns no cursor, when the result has no DATA column, or when the row or value is missing. It also happens when the chosen file's name has no dot. And if the stream can't be opened or read, the code carries on as if the file was selected. Selection should instead fall back gracefully. Names without an extension should be accepted, and a failed read should leave nothing marked as selected. Users should not lose the upload screen to a crash.

Right now getFilePathFromUri queries the resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor, so a null cursor gives a NullPointerException. A missing column throws. The moveToFirst result is ignored, so an empty cursor fails on getString, and a null value is returned to the caller. The caller passes that into new File, which throws on null. Later, fileTitle is built with substring up to lastIndexOf("."). As the existing comment admits, a dot-less name gives -1 and substring throws. There is also a stray substring call whose result is thrown away. In the read block, the FileNotFoundException and IOException handlers only print the trace, and execution continues to build a File.

I'll keep the try/finally so the cursor still closes on every path. Inside it I'll guard the null cursor and switch to getColumnIndex with a >= 0 check. I'll require moveToFirst to succeed and return the string only if it is non-null; otherwise the method returns uri.getPath(). I choose that fallback over throwing or returning null because new File needs a non-null argument, and for file-scheme or plain provider Uris the path often gives a usable name. It avoids a crash only when uri.getPath() is non-null. uri.getPath() can itself be null for odd Uris, so that caller probably still needs a look.

For the title, I'll compute the dot index once and use the whole name when it is negative, dropping the dead substring. In both catch blocks I'll set fileSelected to false and return, so a failed read doesn't go on to upload. Tests should check a null cursor, a cursor without DATA, an empty cursor and a null DATA value; each should fall back to the Uri path. They should also check that "photo.jpg" gives "photo" and that "README" stays "README".